When a refresh or load-more in the events record list fails, the spinner keeps going and the user gets no message. The next pull also does not ask for the right page again. A failure should stop the spinner, show the error, and let the user retry cleanly.

Today `showErrorTip` in `EventsRecordActivity` is empty. A failed request never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicator hangs. If the body comes back with a success code but the inner check fails, nothing happens at all. For codes 5 and 6, and for other codes, a toast is shown, and paging is left alone. So `current` has probably already moved past a page that never arrived, and the next load-more would skip it. I want every failure path to go through `showErrorTip`. That covers network errors, the unhandled inner branch, session expiry and other codes. In one place it should end both refresh states, reset `current` and show the toast.

For the reset I work out pages from what is on screen, rather than decrementing `current`. The formula is `Math.max(1, (list.size() + 9) / 10)`. That way the value is right whether a refresh or a load-more failed, and it never drops below 1. The next load-more then asks for the page that failed. The same change belongs in `ResRecActivity`, `MessageActivity` and `OrderActivity`. A test should make refreshes fail repeatedly, both over the network and with an error code. It should check that each pull sends a request and shows the toast.